The settings contract, along with the rest of the mine module, declares its network calls with an unclear type, g_2, imported from k6. It should use the standard RxJava Observable, so the signatures are readable and consistent with what the network layer returns.

Right now SettingContract.Model declares settingNotice() as returning g_2<NoticeStatus> and settingSetNotice(status: Int) as g_2<NoWarpHttpModel>. It imports g_2 from k6, a name that tells a reader nothing. The implementing SettingModel chains o0(RxSchedulers.handleResult()) and o0(RxSchedulers.handleNoWarp()) onto the MineApi calls. Those read like Observable and compose under odd names. The clear fix is to switch to io.reactivex.Observable everywhere. I don't want to add an alias for g_2, because that would keep the confusing name alive.

The contract can't change by itself. MineApi's Retrofit signatures and SettingModel's overrides have to match, and the o0 calls become compose. The same switch applies to the sibling contracts and models for ModifyTheNickname, ResetPwd, CourseEvaluation and OnLineCourseList. The presenters that subscribe to these models probably need a look too. The generic parameters stay as they are, NoticeStatus and NoWarpHttpModel. A compile plus a check that settingNotice still emits the unwrapped NoticeStatus would cover it.